On the child check-info screen, pressing either verify button more than once queues several 30-second timeout messages. An earlier timeout can then dismiss the loading dialog while a newer verification is still running. Each verification should have only its own timeout.

Both submit paths show loadingDialog, post a delayed message with what=30000 and a 30000 ms delay, and hand an IdentityVerifyTask to ApplicationC.executor. One path passes false, which opens the child list on success. The other passes true, which returns to input to add another child. Per the comment, that message only dismisses the loading dialog. Nothing clears an older pending one, so a quick retry or a switch between the two buttons leaves the first timeout queued, and it fires partway through the second attempt's window. Calling handler.removeMessages(30000) just before each sendEmptyMessageDelayed keeps exactly one timeout pending and restarts the full 30 seconds on every submit. That is simpler than tracking a flag or token.

Edge case: the code paths that handle the task's success or failure probably should clear this message as well, so a late timeout doesn't act on a later dialog. That still needs a look. A test should pin down that submitting twice leaves a single pending 30000 message, due 30 seconds after the second submit.